In Callbreak, choosing a card to throw when leading a trick (empty table) goes wrong. With a single card left it fails with an index error instead of playing that card, and with more cards it silently skips the first legal card. A lead should play the hand's first card.

getThrowableCard asks getLegalCards for suggestions and then always removes index 0, treating it as the marker. When the table has cards, the list starts with Integer.MAX_VALUE if there are winning cards, or with another marker otherwise. When the table is empty, getLegalCards returns only the legal cards, apparently in hand order. So the unconditional remove throws away a real card. With one card in hand the list ends up empty and get(0) throws. With more cards, the lead is the second card.

I will strip the marker only when the table is non-empty, by guarding the remove with !table.isEmpty(). Index then stays 0, so a lead plays the first suggestion. The alternative is to have getLegalCards always prepend a marker, but that would change its contract, and existing tests expect the unmarked list on an empty table. I will update the doc comment and add a test: an empty table with a one-card hand returns that card.